The text field in the input prompt dialog runs right to the dialog's left and right edges, so it doesn't line up with the dialog title and looks cramped. The field should be inset from the sides so it aligns with the title, as a properly laid-out dialog should.

In `DialogHelper` the prompt builds an `EditText` called `input`, sets it as the dialog's content, and then wires up the positive, negative and cancel handlers before calling `show()`. The field ends up flush against the dialog's sides because its parent has no horizontal padding, while the title is inset. I'll fix the inset on the field's container rather than on the `EditText` itself, because padding the `EditText` would shrink its text area inside its own background and underline. I'll do it after `show()`, because the parent probably only exists once the dialog has attached the view. At that point I'll call `setPadding` on `input.getParent()`, cast to `View`, with 20dp on the left and right and 0 on the top and bottom. I'll use the existing `dpToPx` helper so the inset scales with density.

This needs a `View` import. The cast assumes the parent is non-null after `show()`, which is probably true but worth confirming. Setting the padding overwrites whatever padding the parent already had, and that also needs a look. I'll leave `input.requestFocus()` where it is, after the padding. A test, or a manual check, should confirm that the field's left edge lines up with the title and that focus and the keyboard still work.